The AI find results screen does not build: it imports the memo list adapter from a package that no longer holds it, and it uses a spacing decoration that is not the one wanted here. A Pro user who asks a question should reach a working result list of matching memos.

AIFindActivity imports MemoListAdapter from a bare `adapters` package. The adapter now lives in `app.ui.adapter`, which is also where the tests import it from. The adapter also gains what this screen calls on it: setLoadMoreEnabled, which hides the footer, plus addMemo and indexOfMemo. So the import has to point at the new package. The screen's RecyclerView setup uses ItemSpacingDecoration. I am switching it to ItemSpacingDecoration2, which the same view package already offers, rather than changing the shared decoration. Other lists probably still rely on that one, and editing it would alter their spacing too.

Nothing else in the activity needs to move. The other calls, from disabling load-more to the layout manager and adapter assignment, stay as they are. A test should sign in a Pro user with two memos and ask an empty question, which should open no find screen. Then it should ask "where is my tea?" and check that the find list's adapter ends up holding exactly one memo.